The tutorial video screen calls the video player and the app constants through names that are unclear and probably do not resolve: a lowercase `companion` on AppConstants and single-letter Jzvd members such as `R`, `b`, `E`, `V` and `W`. The screen should build against the player library's readable API and keep its current behaviour. It should still open the tutorial link, or play the video full screen in place. Back should first be offered to the player, playback should stop on pause, and orientations should be set on resume.

Today the activity builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and picks the clicker or recorder tutorial link from `AppConstants.companion`. It starts that intent only when something resolves with MATCH_DEFAULT_ONLY. Otherwise it plays the tutorial URL with a title through `Jzvd.R`. `onBackPressed` returns early when `Jzvd.b()` is true, `onPause` calls `Jzvd.E()`, and `onResume` sets `Jzvd.V` and `Jzvd.W` to 1. AppConstants is a Kotlin class holding a companion object, so from Java its members are reached through `AppConstants.Companion`. The lowercase field probably does not exist. The Jzvd calls are unreadable and, as far as I can tell, not the library's public method names.

The fix is to name things by what they are. I'll use `AppConstants.Companion`, `Jzvd.startFullscreenDirectly` for the in-place fallback, `Jzvd.backPress()` for back handling and `Jzvd.releaseAllVideos()` on pause. On resume I'll set `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, keeping the value 1 and the existing comments' meaning. I'm mapping each call by its role rather than adding a wrapper class, because the call sites are few and a wrapper would only hide the library API again. CommentDialog reads `AppConstants.companion` the same way and gets the same rename. Other callers of AppConstants and Jzvd still need a look.

Behaviour should not move. The fallback must still fire only when no activity resolves the link. A test should pin that down, along with back being consumed while the player reports it handled the press, and the activity finishing otherwise. At minimum the module has to compile against the Kotlin AppConstants and the Jzvd library.